The Dispatcher class is hard to read and misleads anyone who maintains it. The menu callbacks pass a bare panel number, 108, with no hint of what it means. Two database queries sit behind vague import aliases. Two public getters are named as if they return DAOs, when both return a GoalWithCounters. The blob binding calls a local helper that takes its arguments in the reverse of the standard order. I want these places to say what they do and follow the ordinary library conventions, so the next change here does not depend on guessing. The app's behaviour must stay exactly the same.

Today the Dispatcher forwards menu events in two places. In the toolbar path it calls onPanelClosed or onMenuOpened on the window callback with the literal 108. In the kind 22 branch it calls callback?.onMenuOpened with 108. That number is AppCompat's support action bar feature id, so I want AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR written out in all three calls. The value the callbacks receive does not change, only how it reads. The onPreparePanel call already uses Window.FEATURE_OPTIONS_PANEL, and I leave it as it is.

The two query getters are misnamed. getSessionDao and getCounterDao each run a query through CommonUtils.runOnDatabase and cast the result to GoalWithCounters. Nothing about them is a DAO or a session. I am renaming them getCurrentGoalWithCounters, which takes no index and runs the query with code 12, and getGoalWithCounters(index), which passes the index with code 9. The callable classes are imported as QueryCallable and IndexedQueryCallable, which hides that they are GoalQueries and GoalCounterQuery. I am dropping the aliases and using the real names. I could keep the aliases and only rename the methods, but then a reader still has to check the import block to learn which query runs. Any caller of the old getter names has to be updated in the same change, and I still need to search the project for them.

The blob binding calls a file-level extension bindBlob(value, index) on SupportSQLiteProgram, which just swaps its arguments and calls the real bindBlob(index, value). Every other branch in that loop, for long, double, string and null, already puts the index first. I want the blob branch to call the standard method directly with the same order, and to delete the extension. The openWritable helper in that file does nothing more than return writableDatabase, so it can go too, with its one caller reading writableDatabase directly. Once those two are removed, the SupportSQLiteOpenHelper import there is unused.

The edge case to watch is overload resolution after the extension is gone. If anything else still calls bindBlob with the value first, it will no longer compile. That is the outcome I want, because it surfaces every stale call site rather than leaving one silently mis-bound. The blob value is still force-unwrapped with !!, exactly as before, so a null blob at a blob-typed index behaves the same way it does now.

Tests should pin the behaviour, not the names. A query with a blob binding at a known index must bind those same bytes at that same index. Toggling the overflow menu must still reach onPanelClosed or onMenuOpened with the support action bar feature id. Both renamed getters must return the GoalWithCounters their old names did, for the same index and query code.